Downloading the selected objects from the object panel no longer matches how the panel exposes its table. The object panel's table field now goes by a different name. The download-selected action should keep reading the selected rows and their keys so users can download what they picked.

DownloadSelectedThread applies preferences and then reads the selected rows from the object panel's table. If there are none, it returns. Otherwise it collects the key in column 4 of each row, skipping null or empty values, and sets a flag when at least one key is found. It reaches the table through objectPanel.objectTable. The panel's table field is being renamed to table, which matches the same rename on the property panel that PropertyDetailsUpdater uses. So both the getSelectedRows call and the getValueAt call here need to point at the new name. A local alias or accessor would add indirection for no gain. Nothing else changes: the empty-selection early return, column 4 and the null/empty key check stay exactly as they are.

Other users of objectPanel.objectTable probably still need a look so the build stays consistent. A test should check that a selection with some empty keys still fills only the valid entries and sets the flag. It should also check that an empty selection returns early.